The event-parsing loop in MainActivity uses names that don't say what they hold, and that makes it hard to follow and easy to misread. The array of split pieces is called "times", but each piece is an HTML stream button, not a time. The field stored as a game's competition is called "staffName". The per-game stream list and the update-prompt Intent have similarly vague names. I want these locals renamed to match what they hold, and the comments corrected to match, with no change in behaviour, so that later parsing fixes are easier to make safely.

Right now the parsing block takes each entry of `events` and splits it on the long anchor-tag prefix for a channel button. The result goes into a `String[]` named `times`. Index 0 is the heading text before the first button, so the inner loop starts at `g = 1`. For each piece it pulls out the ace stream id from `href`, the channel info from `alt`, the text after the first `<br />` into `staffName`, the `date` and `time` attributes, and the language after `>Language`. That `staffName` value is then passed as the last argument to `Game` and later compared against `getCompetition()`. So it is plainly the competition name, and calling it a staff name misleads the reader.

The problem is only naming, not logic. `times` suggests the array holds event times, but it holds button markup, and the time is only one attribute inside each element. A reader who checks the `eventTime` handling could easily think `times[g]` is already the time. `ids2` says nothing about being the list of "id-language" stream entries for a new game. The `aceStream` Intent in the Firebase version check opens a Play Store page, not an Ace Stream link, so its name points the wrong way too.

I'll rename `times` to `buttons`, `staffName` to `competition`, `ids2` to `streamIDs`, and the update Intent to `intent`. The existing comments need to follow: "times[0] is the heading text" becomes "buttons[0] ...", and the key comment changes from "title, staff name and date" to "title, competition and date". I considered renaming `ids` as well, since it is really a set of composite keys. But it is declared outside this block and may be used elsewhere, so I'll leave it and keep this change inside the loop and the update listener.

Every change has to be purely lexical. The split delimiter strings, the `[1]` and `[0]` indices, the `g = 1` start, and the key concatenation `channelInfo + competition + eventDateFinal` must stay exactly as they are. The dedup branch that scans `allGames` must still compare team A, team B, competition and date in the same order. The `!= 1.7` version check and the Play Store URI stay the same. One subtle point: the new local `competition` must not shadow any field with the same name in MainActivity, which I still need to check. If a field `competition` exists, the local would hide it inside the loop. That would be harmless here, but I'd rather know. The name `intent` inside the listener likewise needs checking against any enclosing variable.

Nothing outside this file should be affected, since these are all locals. The `Game` constructor and its getters keep their signatures. I'll search the file for any remaining `times`, `staffName` or `ids2` uses after the rename, for example in the date-handling lines between the shown sections, so that nothing is left half-renamed and fails to compile.

For testing, a parser test should pin down that a page fragment with two buttons for the same channel, competition and date produces one `Game` with two "id-language" entries. A different competition should produce a separate `Game`. `getCompetition()` should return the text after the first `<br />`. Running that against fixture HTML before and after the rename should give identical `allGames` output, which confirms the refactor changed nothing.